GameController's board-diff code and its two-argument applySettings depend on a few helper classes with unclear names. They size the growing arrays of added, moved, removed and territory-changed pieces and turn those arrays into lists. Some locals, such as `flags` and `resources`, are read and then never used. This makes the class hard to read and ties it to those helpers for no clear benefit. The controller should build the same board diff using only standard, well-known library facilities, with the unused locals gone. Behaviour stays the same: the same diff contents and order, and the same settings handling.

When a move is applied, the controller compares the old piece-to-cell map with the new one. It sorts pieces into four arrays: added, moved, removed, and territory changed. Each array starts at `arrSize`, which is 4, and has a counter of filled entries. When the next write would overflow (`size + 1 > array.length`), the array is grown with `Arrays.copyOf`, and the new length comes from `f6.n_2.a_2.a(length, size + 1)`. At the end, each array and its count go to `f6.t_2.m` to make the lists handed to `BoardDiff`. There are also locals that are read and never used: `flags = f6.t_2.l` in the diff code, and `flags` and `resources` in `applySettings(settings, reset)`, which only delegates to `applySettings(settings)`.

The problem is that all of this goes through helpers whose purpose is unclear. The growth rule and the list-building step are easy to state directly, so I'll make them explicit.

For growth I'll use `length + (length >> 1) + 1`. The grow branch runs only when `size + 1 > length`. Since we append one element at a time, size equals length at that point, and any new length of at least length + 1 is enough. The chosen formula always gives at least that, even for a length of 0, because of the +1. From 4 it grows to 7. I can't be sure this matches the exact capacities the old helper chose. That doesn't matter, because only the first `size` entries are ever read.

For the lists, I'll trim each array with `Arrays.copyOf(array, size)` and wrap it in `ImmutableList.copyOf`. I prefer this to `Arrays.asList`, which would hand out a list backed by the array, and to keeping the helper, which is the dependency I want gone. One thing to watch: `ImmutableList.copyOf` rejects null elements. The removed ids are already checked with `Objects.requireNonNull`. The `piece` values put into added, moved and territory-changed probably aren't null, but I need to confirm this where the pieces are enumerated. I also need to check that `BoardDiff`'s constructor parameters accept an `ImmutableList`. It is probably typed as a `List` or a compatible type. The unused `flags` and `resources` locals simply go away. Removing them changes nothing, since they have no effect. Other files probably need a look too, such as the build setup for the Guava dependency and any remaining users of the `f6` helpers.

A test should apply moves that produce more than seven entries in each category, so the growth path runs at least twice. It should assert that every list holds exactly the expected pieces or ids, in iteration order, with no trailing leftovers. Edge cases worth pinning down are an empty diff, where all four lists are empty, and a move that changes territory without moving a piece. Another test should check that the returned lists reject modification. Finally, a test should check that `applySettings(settings, reset)` still produces the same state as `applySettings(settings)`, whatever the value of `reset`.